In the vitals history screen (the previous records list opened from the Vitals page), scrolling down to the end of the loaded days fetches the next page. When that page arrives, the list jumps back to the top. A patient with many recorded days loses their place every time more history loads and has to scroll all the way down again. The wanted behaviour is that the list stays where the user was after a new page is appended. The newly loaded older days should simply be available further down. A test should hold this behaviour in place.

Right now, setData in PreviousRecordVitalFragment turns the whole vitalDataWithDateMap into a list of day groups and sorts it with the comparator, since ConcurrentHashMap iteration has no order. It then builds a brand-new ExpandablePreviousRecordVitalAdapter and calls setAdapter on the recycler view every time a page arrives. Swapping in a new adapter throws away what the RecyclerView knows about its items, and it resets the scroll position. That is why the list jumps back to the start once the next page loads.

My fix is to keep one adapter for the life of the fragment. A single list field will hold the day groups, and it gets cleared and refilled on each page. The adapter is created and set only when the recycler view has none yet. After that I just call notifyDataSetChanged. I could try to save and restore the layout manager's state around setAdapter, but that is a workaround on top of the real mistake. Computing exact insert ranges would also be hard: after sorting, the new days could in principle land anywhere. A full notify on the same adapter keeps the layout manager's anchor, and it is enough here. The adapter has to hold a reference to the shared list rather than a copy. I should check that its constructor keeps the list it is given. The try/catch stays as it is, so a failure still leaves the old list in place.

Edge cases: on the first page there is no adapter yet, so one gets created. If the view is recreated, the binding's recycler view starts with no adapter and gets a fresh one that points at the same field. Expanded state inside groups may still reset on a full notify. That is acceptable for now.

For the test, I will post eleven older days for UH1003 to the multi-vital endpoint. Together with the seeded day, that makes two pages. Then I open history, record the first page's item count, and scroll far down so the next page loads. Once the count grows, the test asserts that findFirstVisibleItemPosition is still greater than zero.